In the collapsed match header, when a team's score contains two innings joined by "&" (as in multi-innings cricket), the first-innings part for the home or away side can stay hidden, so only the second part appears. Both parts should be visible whenever the score is split this way.

When the home or away score string contains '&', the fragment splits it at that character. The part up to and including the '&' goes into homeScore1 or awayScore1, and the rest goes into homeScore2 or awayScore2. The text is set, but the view's visibility is never touched in this branch. Probably homeScore1 and awayScore1 start out gone or invisible, or an earlier pass hid them, so the first innings never shows. homeScore2 and awayScore2 seem to display already. The else branch likely handles the single-score case and may hide the first view; I haven't confirmed that.

The least invasive fix is to set homeScore1 and awayScore1 to View.VISIBLE right where their text is written, inside the '&' branch. I won't change the layout default, because the single-score path probably depends on that view being hidden. A test should feed a two-part score for each side and check that both views are visible with the expected text. It should then feed a plain score and check that the else branch still behaves as before.